The purchase screen has a confirm dialog that should close and then reload what the user owns. Today the confirm button is tied to one kind of dialog owner and a generic "confirmed" callback. The purchase screen's prompts need their own confirm that refreshes the purchase info.

Right now ConfirmClickListener keeps a ConfirmDialogOwner. On click it dismisses the dialog, then goes through ConfirmDialogOwner.getOwner(owner).activity and calls onConfirmed(). The purchase screen builds its confirm prompts from two places: the runnable that runs once data has loaded, and the extend-month-bag dialog task. Neither of those is a ConfirmDialogOwner, and what the screen has to do on confirm is reload its buy info. So the listener should hold a BuyActivity and call loadBuyInfo().

I'll give it two constructors, one taking DataLoadedRunnable and one taking ExtendBagDialogTask. Each resolves the activity once, through DataLoadedRunnable.getOuter(...).activity or ExtendBagDialogTask.getOwner(...).activity. A shared owner interface would also work, but it adds a type just to reach one field. Resolving at construction means the outer object's activity must already be set by then, which I'll check at both call sites. The dialog still dismisses before the reload, so it closes even if loading takes time or fails. The extend-bag click listener has to read BuyActivity's fields too: balance, bookId, userBagInfo and resultJson. A test should check that confirming from either source dismisses the dialog and calls loadBuyInfo exactly once.